The tutorial tab builders still refer to the tab and anchor types by their old names, ChipItem and AnchorPosition. Those types are being renamed across the project. Every content lambda should use the new names so the code builds and reads the same way everywhere.

PriceRoundingContent rebuilds its tabs unless the low two flag bits equal 2 and the composer is skipping. It allocates a two-slot ChipItem array. It fills the first slot through SwapUi.createTab with the price message, an AnchorPosition keyed "item1" at the top-start corner with 60.0f and 58.0f, a null, rowPriceTabContent, and 12. Nothing about that behaviour needs to change. Only the type names do: the array becomes ButtonSpec[] and the anchor becomes AnchorTag, with the same four arguments in the same order. I could keep the old names alive as aliases or deprecated wrappers. That would leave two names for one concept, so I'm renaming at every use site instead.

ProductGroupContent needs the identical edit for its "topbar" anchor. Probably other tab lambdas and the declaration of createTab need it too, and I still need to check those. A test should pin down the following. The "item1" key and its offsets still reach the highlight unchanged, because that string must match the highlighted element. The array still holds two tabs. The skip condition still behaves as before.